The player-profile holder, RoomInfo, uses room-style field names that do not match what it holds. Coins sit in `status`, level in `maxPlayers`, exp in `currentPlayers`, the player id in `roomId`, the avatar in `roomCode` and the display name in `hostName`. This makes session, auth and sync code hard to read and easy to get wrong. The fields should be named for what they hold, with behaviour left exactly as it is.

Right now the sync listener decrypts the server response and copies the player's identity from `playerSession.roomId`, `roomCode` and `hostName` into a new RoomInfo. It stores "coin", "level" and "exp" in `status`, `maxPlayers` and `currentPlayers`. When the server version is newer, or is 0, it writes "id", "image" and "name" back into the JSON from those same misnamed fields before saving locally. Nothing is broken, but reading `maxPlayers` as a level and `status` as coins invites errors. That risk is probably highest in the single-player code, which passes `maxPlayers` to `playComputerMove`.

I am renaming the RoomInfo fields in place to `playerId`, `displayName`, `avatarUrl`, `level`, `exp` and `coins`, and updating every use. I am not adding a new class, because RoomInfo is already used as the session type throughout. Each field keeps its JSON key ("id", "image", "name", "coin", "level", "exp"), so stored sessions and server payloads stay compatible. The places to update are the sync listener, the auth listener, SessionManager's load, default and validation paths, SinglePlayerActivity, and SessionManagerTest. The existing tests should still pin down that a saved and reloaded session round-trips id, name, coins and level.